Clear out redundant code in MainHomeActivity that lint and the IDE keep flagging. This means throwaway locals that are returned or used once, a fully qualified class name that is already imported, and similar noise. The goal is quieter warnings and easier reading. Behaviour must stay exactly as it is, including channel lookup, permission checks and dialogs.

MainHomeActivity has a few small inspection warnings. The channel lookup reads "BaiduMobAd_CHANNEL" from the application metadata into a local named msg and returns it right away. The step-permission check writes android.os.Build.VERSION.SDK_INT in full, while the other half of the same comparison uses the short Build.VERSION_CODES.Q, so Build is evidently imported. The dialog helper keeps the created AlertDialog in a variable b only to call show() on it. Each of these can be written inline without changing behaviour. The channel method still falls back to "nulls" when the key is missing and returns "sfsf" on NameNotFoundException. The permission branch still runs only from Android 10 up, and the dialog is still created and shown once.

I am only touching this kind of noise. Other warnings need more thought, such as a possibly null metaData, so I leave them alone. The same cleanup is happening in sibling classes, for example unneeded string concatenation and casts. There is no new logic to test, so a compile and a quick launch that opens the dialog and checks the channel value is enough.